The main screen's view model still builds its border-colour presets, its wallpaper request and its saved custom colours on an older set of classes whose names (g1, h1, i1, j1) say nothing. The edge colour screen and the border colour adapter have moved to the shared edge model, the shared preferences store, the non-generic Resource wrapper and a preset-id thumbnail lookup. Bring the main screen onto the same sources, so that its presets, saved colours and wallpaper results agree with what the rest of the app stores and shows.

Today MainViewModel fetches wallpapers through RetrofitClient.webService and posts results as Resource<List<WallpaperModel>>. It builds twenty-four presets, eight each for two, three and four colours, from i1.BorderColorModel. It reads saved custom colours from ColorSchemeRepository.savedColors(). For each preset it searches ColorDrawableMap.colors() for the entry whose value is the preset's thumbnail drawable, and it passes that entry's key as resourseId. The adapter and EdgeColorViewModel already work with app.jalnetor.JalneTorModel, EdgePrefs and the non-generic app.ui2.Resource. They look presets up by drawableMapKey in a preset-id-to-thumbnail map. So this file is the one place still tied to the older classes. It is unclear what those single-letter packages stand for, and their keys need not match the ids that the adapter now feeds into ColorMap.getThumbnailMap().

I point the file at the shared pieces. The wallpaper call goes through ApiProvider.api.getWpModels(). Saved custom colours come from EdgePrefs.getSavedCustomModels(). Each preset's key comes from ColorMap.getThumbnailMap(). I import JalneTorModel under the alias BorderColorModel, so the twenty-four constructor calls, the colorList LiveData type and the local ArrayList all keep their current form. Renaming every use would add a lot of churn and change no behaviour. I may drop the alias later in a separate pass.

I keep the firstOrNull-by-value search instead of writing the ids in directly. The comments here and in EdgeColorViewModel describe this rule, and both view models then resolve keys the same way. The new map is a linkedMapOf in which every drawable appears once. So the "first in iteration order wins" case cannot come up, and each lookup should return the key equal to the preset's own id: 201 for tmb_2col_1_result, 408 for tmb_4col_8_result, and so on. The !! stays. If a drawable is missing from the map, building the list still fails with a NullPointerException. The map holds all twenty-four thumbnails, so that should not happen. This file compares against R.drawable values, while ColorMap stores DrawableIds values. I still need to check that these resolve to the same integers, or every lookup will throw.

Resource is no longer generic, so _wallPaperList and wallPaperList become MutableLiveData<Resource> and LiveData<Resource>, as in EdgeColorViewModel. The WallpaperModel import stays, because the Retrofit Callback and Call types still name List<WallpaperModel>. The comment on onFailure says a Throwable without a message yields the text "null", and that does not change here. Wherever the Resource is built inside the callbacks, it has to match the new non-generic constructors. Observers of wallPaperList lose the compile-time element type and probably need a cast, and I still have to check them.

Other work follows from this. The fragment or activity that observes colorList hands the items to the adapter. It now has to call setItems instead of setData and setPopupReady instead of setKeyVisible, and implement onColorClick with JalneTorModel. The old classes can probably be deleted once nothing else imports them. EdgePrefs.getSavedCustomModels() may return null, and the existing savedList null check already handles that by adding nothing.

A test should confirm that fillColorList with isSaved false produces twenty-four presets whose keys equal their ids. Each key should resolve through ColorMap.getThumbnailMap() to the thumbnail that preset was built with. With isSaved true and no saved models, the list should still build without error. It is also worth checking that a preset's id matches the adapter's comparison against EdgePrefs.getLastSelectedEdgeModel(), so the selection tick lands on the right item.